The offers polling in GetOffersUseCase relies on an unclear scheduler reference, Schedulers.a, and on a separate StreamMapper object for its per-tick work. This makes the loop hard to read and hard to check. Each tick should run on RxJava's standard computation scheduler, and the per-tick login-and-fetch step should read plainly at the call site.

Right now startOffers-style polling disposes the previous offersDisposable, then builds an Observable.interval on Schedulers.a, attaches timeInterval, and hands each tick to flatMapSingle(StreamMapper(this)). That mapper hides what actually happens per tick, and Schedulers.a is not a meaningful name. Other polling use cases such as GetCitiesUseCase, EndRentalUseCase and CheckActiveReservationUseCase are moving to Schedulers.computation(), so I'll match them. From the repositories this class holds, the per-tick work is probably to ensure the session with loginRepository.ensureLoggedIn(), then andThen into tariffRepository.getTariffs for profilesRepository.getProfileType(). I still need to confirm against StreamMapper that this matches what it does.

An inline lambda is clearer than keeping StreamMapper, and dropping it lets me remove the import. Each tick re-reads the profile type. The consumers, ResettingResultConsumer and GetOffersConsumer, stay as they are. A test should pin that every tick calls ensureLoggedIn before getTariffs, using the current profile type.